The distance-from-location feature still uses an unclear "QuaveRel" name in its action data type, mapper and location-response types, even though the feature, package and endpoint are all about distance. This makes the code hard to find and follow. The wanted outcome is consistent distance naming across data, domain and mapping code, with no change in behaviour for the "distanceFomLocation" action or the distance lookup.

In RetailActionDeserializer, the branch that matches the distance action calls context?.deserialize with QuaveRelActionData, which lives in the distancefromstock.model package. The comment there notes that this targets a concrete class other than typeOfT, so the call does not re-enter this method. It also notes that a null context yields null, and that keys are matched exactly as spelled, so anything else falls through to the base deserializer. QuaveRelActionData is now being renamed to DistanceActionData across the module. This file only needs its import and the target class in that call updated. The key spelling and null handling stay as they are, and I am not correcting the key, because "distanceFomLocation" is also the literal matched in ActionViewDataMapper.

Other pieces move together. ActionViewDataMapper's injected mapper and cast, the find-out location data type in RetailApi, the repository and the use case, the mapper class, and the validator item imports all change. The repository method the use case calls becomes getDistance. Dependency-injection bindings probably need a look too. A test should check that an action with this key still deserializes to the renamed class and is routed to the distance mapper.